The settings fragment does not build or work as it stands. Its view fields carry binding annotations without any view id, and the top bar title is set through an unclearly named call. The fields should bind to the real layout views and show the "个人中心" title, so the personal-centre tab works again.

Right now SettingFragment marks flFeed, qib_user_notice and topBar with a bare @BindView. Butter Knife needs a view id in that annotation, so nothing tells it which view each field maps to. initView also calls topBar.u("个人中心"). That name is unclear, and other screens make the same call in the same pattern. I will give each annotation its layout id: R.id.fl_feed, R.id.qib_user_notice and R.id.topBar. I will also call QMUITopBarLayout.setTitle for the title. Tab3Frament and the activities get the same treatment, so the code stays consistent. I am not moving this fragment to a hand-rolled findCachedView lookup like the one another screen uses. The annotation approach already fits AdFragment.

The three ids have to exist in this fragment's layout with exactly these spellings. I still need to check that, because Tab3Frament uses a lowercase topbar id and this one uses topBar. The notice icon logic stays as it is, keyed on AdManager.isPersonalizedEnabled(). A test should inflate the fragment and check three things: the title reads "个人中心", the fields are non-null, and the icon matches the stored personalization flag.